The enum that says whether a title is a live channel, a film or a series is called ContentType. The name is vague and easily mixed up with other "content type" meanings such as MIME types. I want it named after what it actually represents, and every use across the UI code updated so nothing refers to the old name.

GuideActionLambda takes the enum at two points. The secondary constructor receives it as `type`. Branch 6 casts `firstArg` to it and compares against the Movies constant to decide where to write: the enriched FilmInfo goes to `fourthArg` for movies and to `fifthArg` for every other kind. This is a pure rename to MediaKind, so in this file I only swap the import, the constructor parameter type, the cast and the constant reference. The branch logic, the comment about non-movie types, and the use of `withPoster` stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. Other places that use the enum include StateSetter2's Series/Movies cases, FavouritesStore's movie filter, the favourites list's filter chips and type dispatch, and HomeScreen's live-channel filters and assistant command mapping. Remaining references elsewhere still need a search. I am not adding a typealias for the old name, because keeping both names defeats the point of the rename.

There is no behaviour to test beyond the build. A check that branch 6 still routes Movies to `fourthArg` and other kinds to `fifthArg` would confirm the rename was purely mechanical.